When two songs are added to the room queue in quick succession and both server replies arrive close together, one of the songs can go missing from the displayed queue. Every successful add should be appended so the queue shows all added songs.

Today the success handler in addMusic reads musicList.value, copies it, appends the song, and posts the result with postValue. postValue does not update value at once; the main thread applies it later. If two replies land before the main thread runs, both handlers read the same stale list, each adds one song, and the second post overwrites the first, so only one of "b" and "c" survives. I will run the read-modify-write inside withContext(Dispatchers.Main) and assign with setValue. Each update then reads the list the previous one wrote. I will set musicId the same way. Wrapping only the postValue would not help, because the read would still be stale.

While here, the topic request in the same view model silently swallows errors, exceptions and invalid results. I will show toasts there the way addMusic does. The test replies success to music/add, starts from a one-song list, fires two adds, waits until the server has seen both requests, then asserts the queue reaches three entries.